The backlog flush checks whether the hub is online by casting ConnectivityHub's online field to Boolean, even though the field already yields a boolean. This makes the condition noisy and harder to read. The check should read the field directly while keeping the same behaviour.

FlushTask checks the backlog only when it is non-empty and ConnectivityHub reports online. Inside the loop, an item with a non-zero mode is marked for removal when the hub is offline or the parent queue's status is OFFLINE, and iteration stops there. Both checks wrap online in a (Boolean) cast. Since the hub's fields now carry proper types, the cast adds nothing: the condition auto-unboxes either way. So I will drop the casts and leave each condition exactly as it is, so that the break position and the removal of the stopping item do not change. If online is a primitive boolean, null is no longer possible; I should still look at its declaration to confirm.

The same casts appear in RequestQueue's offline checks, and the raw CopyOnWriteArrayList casts on the hub's queues, connectivityListeners, consentListeners and listeners lists go too, so those spots change together. A test should confirm that when the hub goes offline, a non-zero-mode item is removed and later items stay in the backlog.